The flag that decides whether a scene object is shown is called `grouped`, while a particle's `getVisible()` actually means "draw with additive blending". These names mislead anyone reading or writing tests and renderers. Every name should say what it means, and no behaviour should change.

In this test host, three helpers filter on `grouped`: the wait for "a shown button" by text, `texts()` over `TextLabel` actors, and `numbers()` over `Particle` start times. Their wording treats `grouped` as "shown", and the glyph renderer's doc comment and skip logic use it the same way. The same renderer also calls `glyph.getVisible()`, but only to pick between `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA` blending. So the word "visible" is already taken by the blend choice, and the real visibility flag carries an unrelated name.

I don't want to add a `visible` alias and keep `grouped`, because then two names would mean one thing. So I rename the field to `visible` and the blend getter to `getAdditiveBlend()` together. This has to happen in one step, or `visible` and `getVisible()` would mean different things. Every reader of the old field and getter probably needs updating, including the base scene object class and other renderers, and I still need to check those. Tests should confirm that hidden labels and particles stay out of `texts()` and `numbers()`, that a hidden button is never matched, and that additive blending still follows the particle's setting.